The QQ login test (a new QQ identity binds a phone, fills in the account, then logs in) switches on third-party login mode by writing straight into local preferences. Real users get that mode from the site's base settings, which the app fetches when it starts. The test should get the mode the same way, so it exercises the real path.

Right now aNewQqIdentityBindsAPhoneFillsInTheAccountAndThenLogsInDirectly calls PreferenceHelper.getInstance().putInt("third_login_mode", 1) before tapping QQ. That skips how the value actually reaches the app: the server's settings, loaded into AppCache. So the test could pass even if settings loading were broken. It may also leave the value in preferences for later tests, since this test never resets it. Other tests resetting their keys in tearDown or in finally blocks shows the risk.

My plan is to put third_login_mode into the server's SettingRoutes values. Then I call TestUi.startApp(), which opens StartActivity, then MainTabActivity, and waits until AppCache reports the base settings are loaded. After that, tapQq runs unchanged. The value must be set before startApp, because the settings are fetched at startup. The PreferenceHelper import then goes unused, so I drop it. The test still pins down that a new QQ identity leads to the phone-binding screen.